The endpoint service has no real tests. Its only test is a probe that starts the service, prints the notification, engine state, status and network announcement to the console, sleeps, and asserts nothing. Regressions in how the service starts, what it announces, how it follows volume, media buttons, a plugged-in USB DAC, output and network changes, the idle stop, and teardown go unnoticed. I want tests that run the service the way Android and the user start it, and fail when any of those behaviours change. Leftover debug printing in the other test classes should go as well.

Right now the test class has one method, probe, which builds LinkService with a start command, prints the last foreground notification, Native.now(), LinkState2's status text and link flag, the selected device's mode, and the NSD registration. It then idles the main looper, sleeps 500 ms, prints the status JSON and notifText, and destroys the service. It exercises the code but checks nothing. It also leaves the service alive if it throws before destroy.

The first thing to handle is state that outlives a test. Robolectric gives each test a fresh Application, but statics stay in the JVM. LinkState2.activeCount, Api.nsdListener, LinkState2.tailnetState and UsageTracker.onMobileFlow have to be reset before each test, the way a new process starts. Every service the tests build should be collected and destroyed afterwards, so no poll thread or listener leaks into the next test.

For observing the engine, I'll read the "engine" object from Native.now(). That gives started, device_name, model, rates, volume_mode, usb_fd, remote, limit_rate and so on, and the assertions can be about what the engine was told, not about internal fields. Timing is the awkward part. The service polls on its own handler thread. Sleeping, as the probe does, is flaky, so I'll idle pollHandler's looper and the UI in a short loop, and advance the main looper clock with idleFor when a test needs time to pass. Work that runs on truly background threads, such as the sync route and the network-driven quality limits, gets a bounded waitFor that fails after 10 s.

Some inputs come from the system, and the shadows can't easily produce them. For media buttons, I'd rather act as the system's media session service: call onPause, onSeekTo and onAdjustVolume on the session's mCbStub through reflection. That exercises the real callback path, not a method I call directly. For USB, I'll build a UsbDevice with an audio streaming interface (class 1, subclass 2, protocol 0x20) and an iso OUT endpoint, and register it with permission granted.

The edge cases worth pinning down are these. An attach intent that lands while the app is already on top only forwards a restart and finishes. Nothing starts while the link is off, but away mode alone keeps the service wanted. An input device appearing must not restart the endpoint, while a new output device must. The idle stop must not fire at 290 s, must be held off while activeCount is nonzero, and then must happen once a full idle period has passed after the app hides again. Phone volume 7 of 15 should reach the engine as 47. A raise on a DAC limited to 30 % should give 32 and store it under the DAC's usbvol key. A cellular network with the "cd" quality should limit the engine to 44100 and 16 bits. A failed registration should show "Not announced on the network (error 3)".

The tests reach into service fields: registrationListener, networkCallback, pollHandler, session and the wake, wifi and multicast locks. I need to check that these are visible to the test package. Teardown should release all of them, drop the NSD registration and network callback, set usb_fd to -1, turn the link off and write today's u_day. Finally, the leftover println debugging in the downloads and main-screen tests goes, and the downloads tests should await what the core was told instead of reading lastReport directly.